Playing a prompt sound leaks MediaPlayer instances. When audio focus is lost permanently, or when stopMediaPlayer is called on a player that is paused or has finished, the player is dropped without being released. That ties up native media resources. Every discarded player should be released.

In the audio focus listener's permanent-loss branch, the player is stopped if it is playing, and focus is then abandoned. The mediaPlayer reference is never released or cleared, so the native player stays allocated and later code still sees a stale instance. stopMediaPlayer does release a playing player. In its other branch, for a paused or completed player, it only sets mediaPlayer to null, which throws away the last reference without calling release(). In both places the cause is the same: the stop-or-drop path skips release().

The fix is to call release() on every path that discards the player and then clear the field. Stopping first is only needed when the player is playing, and calling stop() in an idle state could throw. So I keep the existing isPlaying check around stop() and make release() unconditional, since release() is valid in any state. In the focus listener I release and set the field to null before abandonAudioFocus. Any later use of mediaPlayer in that listener or elsewhere probably needs its existing null check, and that still needs confirming. A test should check that release() is called once for a playing player, a paused player and a finished player, and that the field ends up null each time.